The tower command menu (the radial build / skills / sell / stats buttons shown around a selected tile) still uses the old names for the tween builder, the screen stack, scene command dispatch, the tile's tower view and the deck adapter. The rest of the UI is being moved onto the renamed APIs, so this widget is now out of step with them. It should be brought in line without any change in what players see: the same slide and fade animations, the same screens opening with a horizontal slide, and the same sell confirmation and sale.

Today the widget drives every animation through Services.primaryStore.animate(...) with chained duration, ease, target and onComplete calls. It opens screens with Services.screens.show(screen, HorizontalSlideTransition.INSTANCE), opens the sell confirmation with showPopup, and sends the sell Pair through Services.currentScene.execute. It reaches the tower model through tile.tower.unit and plays selection feedback through tile.tower.select(). The build button picks between TowerListScreen and TowerBuildDialog based on adapter.prefersList(). Other screens, such as the main menu and the card carousel, are already being moved to the builder style tween(...).setDuration().setEasing().addTarget().setCompleteListener(). So this class is probably one of the remaining callers of names that are going away.

The need is purely a rename. I map each call one-to-one. animate becomes tween, duration becomes setDuration, ease becomes setEasing, target becomes addTarget and onComplete becomes setCompleteListener. For the screen stack, show becomes pushWithTransition and showPopup becomes pushDialog. execute on the scene becomes handleCommand. The view's unit field becomes model, and select() becomes playSelectSound(). That last name is more honest about what the call does at that point in show. I am not restructuring the animation code, for example by pulling the repeated tween blocks into a helper. That is tempting given how repetitive show and hide are, but it would mix a behavioural refactor into a mechanical migration and make review harder.

The build button branch needs the most care. The adapter's predicate becomes isCardGridShown, and I keep TowerListScreen on the true side and TowerBuildDialog on the false side. The name "card grid shown" selecting the list screen reads oddly against the old "prefers list". Before settling I still need to look at what isCardGridShown returns in TowerDeckAdapter2, so that the same setting still opens the same screen. That check matters more than anything else here, because a flipped predicate would compile cleanly and only show up as the wrong screen opening.

The existing invariants must survive unchanged. On an empty tile only build is visible, and it slides to -centerSize on Y; the early return skips the ability buttons. On a tower tile, build and inventory slide on X, and sell and stats slide on Y. Ability widgets go to -centerSize - 150, stepping startX by tileWidth. hide only removes the ability widgets when the tile held a tower. removeActiveAbility still disposes the widget in the complete listener, after it slides back to the centre. The sell price is still computed when the dialog opens, and the Pair still carries level as min and rank as max. None of these values or conditions change.

Other callers of the old names elsewhere in the project have to move in the same sweep. That includes other uses of screens.show, showPopup, execute, tower.unit and select, as well as the tween call sites. If the old names are removed, anything left behind will fail to compile, which at least makes misses loud. Names that only change meaning are another matter, like the adapter predicate, and those need reading rather than relying on the compiler.

A test should pin down the build branch. Given an adapter configured for the list presentation, the build click pushes TowerListScreen with the horizontal slide, and otherwise it pushes TowerBuildDialog. It should also check that selecting an empty tile schedules a single build tween to y -centerSize, and that a tower tile adds one ability widget per active ability, which hide removes. For the sell path, confirming the dialog should dispatch one Pair with the tower's level and rank through handleCommand and then clear the selection.